The refund listing screen (ARefundListingActivity) no longer fits the rest of the app. The shared cache, the records JSON model, the toast and dialog views, the pull-to-refresh layout, the OkHttp helpers and the refund list adapter are now used from the com.yl.shuazhanggui packages. The records model and the cache also expose their data under different names. This screen still points at the old locations and names, so it does not build against the current code. It should load, page and filter refund records the same way it does now, through the same shared classes the other screens use.

The screen does three things today. It fetches refund records a page at a time with merchant_num and cashier_num taken from the CacheInstance singleton. It lets the user pick a cashier from a PopMenu, which writes that cashier into the cache before reLoading. In onBackPressed it resets the cached cashier to the cashierNumber value stored in the "account" SharedPreferences. When a page comes back with rows, it hides isRecode, advances page, appends the rows and sets pullToRefreshLayoutStats to 0. The records list is typed as RecordsResult.TransactionRecord and is filled from the public records field.

The problem is that it still imports CacheInstance, AdapterRefundList, RecordsResult, BToast, CustomToast, HintDialog, PullToRefreshLayout, FBSimpleCallBack, OkHttpHelper and Util from com.solrobex.shoudanbao. The sibling screens now take these from com.yl.shuazhanggui. In the com.yl.shuazhanggui versions the cache accessors are getMerchant_num, getCashier_num and setCashier_num. RecordsResult exposes its rows through getLists(), with the row type RecordsResult.Lists. I point the imports at the new packages and rename every use to match. That covers the field type, the two size and addAll calls in the callback, the two request parameters, and both cache writes: one in the cashier picker and one in onBackPressed.

I could keep old-style method names in the new CacheInstance, or leave this screen on the old classes. I don't want either. CacheInstance is a singleton, and the picker depends on it. If this screen used a different cache class from the screens that write the merchant and cashier numbers, the request would probably send values nobody set. The order of operations also has to stay as it is: setCashier_num before reLoading, because getRefundListData reads the cashier from the cache. The back-press reset also has to keep going into the same cache the other screens read.

Some imports stay as they are: R and PopMenu remain under com.solrobex.shoudanbao. The other activities being moved also keep PopMenu there, so that looks deliberate, but I still need to confirm that class still exists where the import expects it. The adapter now comes from the new package. Its constructor and item type need a look to be sure it accepts an ArrayList of RecordsResult.Lists, otherwise the typed list won't fit. HttpPath is already imported from com.yl.shuazhanggui.debug, so it stays as it is.

The paging behaviour must not drift. An empty page leaves page unchanged and goes to the else branch, which the surrounding comment says only sets state 2. A non-empty page advances by exactly one. getLists() is called twice, once for the size check and once for addAll, the same way the old field was read. If the new model can return null for an absent list, that would throw where the old code did too. Whether getLists() returns null or an empty list when the server sends no rows still needs checking in RecordsResult. The other refund, payment-record and verification screens get the same renames, and any further screens that still use the old packages need the same treatment.

A test should confirm the screen compiles against the new classes. The request should carry merchant_num and cashier_num from the shared cache. Choosing a cashier should change cashier_num on the following reload. Pressing back should restore the cashier from preferences. A response with rows should advance page by one and append them, and an empty response should leave page and the existing list unchanged.